Screens throughout the app pass bare integers such as 57, 52, 34 and 16 as activity request codes, and then match the same literals in onActivityResult. Nothing links a launch to its check or keeps two unrelated flows from reusing a number. We want each request code defined once under a meaningful name, with every screen using that shared definition, so the codes are readable and stay consistent.

In InvoiceFaPiaoAddFragment, "save and add another" opens a new copy of the same fragment through IntentUtil.startActivityForResult with the literal 57. onActivityResult then checks requestCode == 57 on RESULT_OK so the whole chain finishes back to the caller. The launch and the check agree only because someone typed the same number twice. The comments in the other screens show the same pattern: "request code 16 must match the case in onActivityResult", and 52 is used in both approval lists. That is the weakness. A typo, or a new screen that picks a number already in use, would break the chain silently. I am moving the codes into a shared Request group in cn.selvolix.customlib.support.Constants and naming this one INVOICE_FA_PIAO_MX. Per-class private constants are not enough, because the same codes (BIZ_TYPE, SUB_SUBJECT) are shared across fragments and activities.

The Java screens use the codes as switch case labels, so the values must be compile-time constants. Each one must also keep its old number, so that any launcher or handler I don't migrate still matches. Each file only needs the Constants import plus the two substitutions. A test should pin down that saving again and returning RESULT_OK from the copy still finishes this screen with RESULT_OK.